The SDK meeting-request tests each carry their own private ways of acting out the notary's side and of clicking views: a private helper that sends a meeting event and waits, plus the shared `tap` and `tapText` helpers. The app's own tests do the same things with their own helpers. That duplication has already drifted, and the notary's actions are spread across several idioms. I want these tests to drive the notary and the UI through the same helpers the rest of the suite uses, so one fix reaches every test. Screen sharing, document upload and witness creation should be checked exactly as before.

Right now `SdkMeetingRequestsTest` has a private `notarySends` that wraps `signer.server.sendMeetingEvent(signer.meetingId, mapOf(*event))` and then calls `stepFor(2000)`. It clicks through two helpers in the SDK test utilities. `tap` clicks a view if it has click listeners, and otherwise tries its children one by one; that covers a LoadingButton, which hands its listener on to an inner button. `tapText` finds the shown TextView whose text matches, then walks up through the parents until one has a click listener. The sibling signing test uses the same helpers and also calls backend methods such as `setBatchSigning`, `requestSignature` and `addEnote` directly.

The cause is plain duplication. The app's test package already has a text lookup, `viewWithText`, in `com.prisazo.signer`. Sending a meeting event belongs to the notary/signer fixture, not to any one test class. I'm deleting `tap` and `tapText` from the shared utilities in favour of one clicking helper, `press`. So this file has to move over, or it stops compiling.

I'll call `signer.notarySends(...)` in place of the local helper, which I'm moving onto the `NotarySigner` fixture. The signing test can then use it for `change_page` too. It has to keep the 2-second step after sending. The screen-share stop assertion reads `isForegroundStopped` right after the call, and the witness test expects the form to open from `awaitActivity`; both depend on the event having been handled. For clicks I'll write `press(viewWithText(root, text))`. That splits finding a view from clicking it, rather than keeping a separate `tapText` for text and a `tap` for views. The other route would be to keep `tapText` as a thin wrapper. That still leaves two names for one action, and a caller can no longer look up a view without clicking it.

The cases I have to preserve come from what the old helpers did implicitly. `press` must still reach the inner button of a LoadingButton such as `finishImportButton` or `addWitnessButton`. `viewWithText` plus `press` must still land on the clickable ancestor of a text label, for the Accept button in the screen-share fragment and the "upload from file manager" row in the dialog. `tap` also stepped the looper for 300 ms after clicking, and `tapText` did not. I need to check what `press` does there. The upload test relies on the picker request being queued before `nextStartedActivityForResult` is read. I also need to confirm `viewWithText` only matches views that are shown, as `tapText` did. The dialog's decor view may hold hidden text.

The upload assertion changes from "Deed.pdf" to "deed.pdf". With the fixture changes, the bundle's first document probably now comes back with a lowercase name from however the bundle is seeded. I should check where that name comes from, so I'm not just bending the test to fit. The assertion still reads the bundle's documents from `signer.store` under its lock. It still expects the seeded document followed by the uploaded file's name without ".pdf".

This is a test-only change. Its check is that the three scenarios pass unchanged in behaviour. Sharing starts after Accept and the granted capture prompt, and the foreground notification carries the sharing title. A stop request ends the foreground service. A requested upload adds the picked PDF to the meeting's bundle and returns to `MeetingActivity`. A `create_witness` event opens the witness form, and submitting it moves the witness on to a signature. If any of these fails after the move, the likely culprit is the 300 ms step after a click, or the shown-only filter for text lookup.